The list item component's label parameter is being renamed from `title` to `text` across the project. The moments data screen still passes its three entries ("发布新帖子", "我发布的帖子", "购买置顶卡") as `title`. It needs to use the new name so the screen compiles and matches the updated component.

In WechatMomentsDataScreen, three TItem calls each take a label through the `title` argument plus a remembered onClick lambda. The onClick lambdas navigate to Routes.WechatMomentsRelease, Routes.WechatMomentsReleaseList and Routes.PaymentPinnedCard. TItem's parameter for that label is probably becoming `text` in the shared component. If so, these named arguments no longer resolve and the call sites must follow.

I'm only renaming the argument. The label strings, the remember keys on onNavigationScreen and the navigation targets stay exactly as they are, so behavior shouldn't change. I could fall back to positional arguments, but keeping named arguments is clearer and matches the rest of the call. Other TItem callers elsewhere in the project probably need the same rename, so I'll search for remaining `title =` usages on TItem.

A test, or a quick UI check, should confirm that the three labels still render and that each click still navigates to the same route as before.